The view-binding classes still assign to the layouts' old field names (content, progressBar, progress, title, text and others), but the layouts now use new names such as contentView and progressView. The bindings need to assign the renamed fields, otherwise the project will probably not compile.

Right now AccountVerificationLayout_ViewBinding sets target.content to the ViewGroup found at account_verification_content and target.progressBar to the view at account_verification_progress. In unbind it nulls both. The layout classes are moving to consistent names: contentView and progressView here, progressView in ReviewsLayout, titleView and bodyView in AuthErrorLayout, and similar names in MenuItemDetailsLayout. The hand-maintained binding classes reach into those fields directly, so every assignment and every null-out has to follow the rename. ReviewsLayout also makes recyclerView and progressView public so its binding can write to them. AccountVerificationLayout probably needs the same visibility check.

I am keeping the description strings like "field 'content'" and "field 'progressBar'" as they are. Those strings only appear in missing-view and wrong-type error messages. Other bindings leave them unchanged too, so I will stay consistent with them. The continue click wiring and its debouncing are not affected. A test should inflate the layout, bind it, and check that contentView and progressView are set. After unbind both should be null, and a second unbind should throw "Bindings already cleared."